Several Kotlin classes name their companion object `CREATOR`, even though none of these services is a Parcelable creator. The result is call sites such as `User.CREATOR.myUser!!.toLearnLocale` spread through activities like the test screen and the grammar screen. This reads oddly, wrongly suggests Parcelable plumbing, and adds noise to every access of the current user. In `TranslationService`, the singleton accessor is even called `myFirebaseService`, which is misleading. The companions should be unnamed, so that callers write `User.myUser` and similar. The translation singleton should carry a name that matches its type. Behaviour must not change.

At the moment, this activity reaches the signed-in user through `User.CREATOR.myUser!!` in several places. It uses it in `recordVoice` to pick the speech-recognition locale, in the speaking helper passed to `ttsService.say`, and in `onInit` to set the TTS language and build a `Voice` from `toLearnLocale`. It also uses it in two `languageToLearn == "chinese"` checks that decide whether the pinyin button appears and how `remember_txt` is filled. The `CREATOR` qualifier does no work here. It is only the name of the companion object, and every other service shows the same pattern: `FirebaseService`, `FirestorageService` and `TranslationService` all declare `companion object CREATOR` with nothing Parcelable about them.

I want unnamed companions. The other option is to keep the named companion and rely on Kotlin letting callers skip the name, but that still leaves misleading declarations. `User` itself needs care. If it really is `Parcelable` and its companion implements `Parcelable.Creator`, Android finds the creator through a static `CREATOR` field. That field comes from the companion's name unless something else provides it, for example `@JvmField val CREATOR` or `@Parcelize`. Before I drop the name there, I need to check how `User` is parcelled, because a missing `CREATOR` field fails only at runtime when unparcelling. From Kotlin, `User.myUser` resolves the same way whether the companion is named or not. So the edits in this activity are purely textual: same property, same `!!` assertions, same locale logic.

I also rename the `TranslationService` accessor from `myFirebaseService` to `myTranslationService`. Every caller of that property has to move with it, and any Java caller using `TranslationService.CREATOR` or `User.CREATOR.getMyUser()` has to switch to `Companion`. `GrammaActivity` gets the same `User.myUser` rewrite, and the remaining files still need a search for `.CREATOR.`. I will leave the `!!` on `myUser` and the duplicated `setLanguage` call in both SDK branches alone, since changing them is outside this cleanup.

Compilation is the main check, because any stale `CREATOR` reference fails to build. A useful test round-trips a `User` through a `Parcel`, if `User` is Parcelable, to prove unparcelling still works. Quick checks on this screen are also worthwhile. With a learner of "chinese", the pinyin button should be visible and `remember_txt` should hold the text with the parenthesised part cut out. For other languages, the button should stay hidden.